The devtools Geolocation, Avatars and ESign screens cannot be opened from the fragment wrapper activity. Their entries in its Dagger subcomponent are still disabled, so the activity's fragment injector has no factory for these three fragments and injection fails when one of them is shown. The main activity is getting the same screens enabled, and the wrapper activity needs to match so that any of these devtools pages can be launched standalone. Every other fragment that is still disabled should stay as it is for now.

In the fragment wrapper activity's subcomponent implementation, nearly every fragment binding sits behind a "JOIN P13" or "JOIN P08" comment marker. That covers the import, the @JvmField Provider<Any> factory field and the matching .put entry in the map from fragment class to injector factory. GeolocationFragment, AvatarsFragment and ESignFragment are among the disabled ones. With all three of their lines commented out, the injector map has no key for these classes, so Android injection cannot find a factory when one of these fragments is attached under FragmentWrapperActivity.

I am enabling the same screens in the main activity's subcomponent, so the wrapper activity has to match. Otherwise a screen would work under one host and fail under the other. The GeolocationFragment work also depends on other pieces being ready. GeolocationViewModel now uses the highlighted/other field names on GeolocationEntryUiModel. It passes CacheDelay.NORMAL to beaconUseCase.request and has a non-null onError parameter. It also calls orEmpty() on the user id. Another devtools source drops an unused LocationSummarySpinnerAdapter import, and UiComponentsViewModel exposes _selectedBrand and _selectedDayNightMode publicly. Those supporting pieces are probably what stopped these fragments from being enabled earlier.

The fix is to uncomment the same three lines for each fragment: the import, the provider field and the map put. I will use the factory class names that are already in the commented code: `DaggerAppComponent$FBM_CDTLF3_GeolocationFragmentSubcomponentFactory`, `...$FBM_CAF3_AvatarsFragmentSubcomponentFactory` and `...$FBM_CESF3_ESignFragmentSubcomponentFactory`. Each is built with appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The "3" suffix sets these apart from the main activity's factories, which have no suffix. I have to keep that distinction so that each activity gets its own subcomponent factory. I could lift the whole P13 block at once, but most of those fragments probably still depend on classes that are not ready. Enabling them now would likely break the build, so I am limiting this to the three that are ready.

All three parts of each binding have to be enabled together. If the field exists without the put, the fragment still fails at runtime. If the put exists without the field or the import, the file will not compile. The three factory classes also need a look: they must exist and compile with these constructor arguments, and I should check whether they are still commented out elsewhere. Each provider field is @JvmField and typed Provider<Any>, the same as the commented bindings around it, so the map builder accepts it without any further change.

The map builder keeps its surrounding structure. The ordering matches the commented entries, which keeps future diffs against the other subcomponents easy to read. Keys are fragment classes, so these three entries cannot collide with keys that are already active.

A test, or at least a smoke check, should launch GeolocationFragment, AvatarsFragment and ESignFragment inside FragmentWrapperActivity and confirm that injection succeeds without a missing-factory error. The same three should also be checked under MainActivity. If there is a test that inspects the injector map, it should assert that these three class keys are present for both activities. It should also confirm that a fragment still disabled, for example PermissionsFragment, is still absent.